On the thermal screen, choosing a different temperature unit in the thermal settings does not reach the temperature legend that is already on screen: it keeps showing the old unit. We want the unit picked there, for example switching from °C to °F, to apply to the legend's min and max right away while the screen stays open, and to be kept as the stored preference. This matters because pilots change units mid-flight from the settings panel and expect the readings they are looking at to follow.

Today the thermal settings model can hear preference changes, but only once someone calls listenEvents on it. The existing unit test in ThermalTemperatureUnitTest builds a ThermalSettingsModel by hand, calls model.listenEvents(activity, true) itself and adds its own listener that sets TemperatureDisplayTextViewWrapper's format. So it proves the model and the wrapper work, but not that the thermal screen does this wiring. PilotingUIController.start() starts the HUD and never tells mLocalSettingsModel to listen. That is probably why a unit chosen in the settings panel never reaches the legend while the screen is shown.

The fix belongs in the controller's lifecycle. start() should call mLocalSettingsModel.listenEvents(mContext, true) and stop() should call it with false. The screen then hears settings stored on the phone only while it is visible and does not keep a registration after it stops. I could instead have the settings view push the new format straight into the static on TemperatureDisplayTextViewWrapper. That would tie the settings UI to one display class and skip the model that already carries the preference, so I'd rather not. Whether the controller's model listener already applies the format to the wrapper still needs a look.

With the screen doing the wiring, the hand-built test no longer pins down anything real. I'll trim ThermalTemperatureUnitTest to the default unit and the conversion. I'll move the behaviour into an end-to-end test in ThermalActivityTest. It stores Celsius, opens the thermal screen and checks the legend ends in °C. Then it clicks button_options inside recording_view, checks settings_view is visible and titled "Temperature", and picks the second radio in radio_group_setting, which must read "°F". The RecyclerView only lays out its entries after the settings view is measured and laid out at 1280 by 720, so the test does that first.

The legend updates asynchronously, so the test polls awaitTexts("min ") up to 50 times until the text ends in °F. It then checks the whole legend against a pattern for a min in the 50s or 60s and a max in the 90s, both in °F. It also checks TemperaturePreferences now reports FORMAT_FAHRENHEIT. The format lives in a static on TemperatureDisplayTextViewWrapper, so tearDown must reset it to Celsius, or later tests would start in Fahrenheit.